On the create-voucher screen, a user who clears the quantity field on a row and taps Apply crashes the app. This is easy to do while editing the quantity, so it is more than a corner case. What should happen is that Apply keeps the row's current quantity when the field is empty, with the totals unchanged. In the usual gift-card flow with 500฿ picked, that means a total quantity of 1 and a total amount of 500฿. The app's Robolectric tests should pin this down so the crash cannot come back.

In VoucherAmountAdapter, both the Apply click handler and the amount TextWatcher write the quantity field back into the item with editQuantity.text.toString().toInt(). An empty field throws NumberFormatException. I want toIntOrNull() with a fallback to item.quantity in both places. Rejecting the click, or forcing the field to "1", would both change behaviour. Falling back keeps the last accepted value, which is what the totals already show.

There is a second source of trouble in the same bind code. It calls setText on the quantity field and then adds a fresh TextWatcher to both the amount and quantity fields on every bind, so recycled holders pile up watchers from earlier items. I plan to keep each watcher in the EditText's tag and remove the old one before binding again. That way the setText during bind no longer fires stale watchers that write into a different row. The delayed quantity callback posted through handler also needs a guard. It should only act while the holder still has a valid bindingAdapterPosition and objectList at that position is still the same item, because in 200 ms the row may have been rebound or removed. The amount watcher removes itself and adds itself back around its own edits. I'll leave that dance as it is and just reuse the saved instance.

For the test, VoucherJobTest already has a pay() helper. It opens the gift-card link, taps 500฿ on LandingVoucherFragment and lands on CreateVoucherFragment. I'll move that start into a create() helper that pay() also calls, so both tests reach the same screen the same way.

The new test clears edit_quantity, clicks text_apply, and settles. It then checks that text_total_qty reads "1" and text_total_amount reads "500฿". Checking both totals proves the row kept its quantity and the listener got a list that still makes sense, not just that nothing threw. The existing payment tests keep covering the rest of the flow through the shared helper.